The adcamp activities wrapper still builds its Retrofit service through the old encrypted client singleton and still uses the adcamp copies of the scratch-ticket models. Its service interface now expects the shared cashback models. The sibling wrappers are moving to the common Retrofit provider, so this one no longer lines up with its service or its siblings. It should obtain its service the same way the others do and use the same scratch-ticket request and response types as the service interface, so that the module compiles consistently. Caller-facing wrapper behaviour should stay the same.

Today the `activitiesService` property in `ActivitiesApi` is a custom getter. It calls `EncryptRetrofitClient.getInstance()!!` from the `network` package, then `createRetrofit(ApiConfig.instance)`, then `create(ActivitiesService::class.java)`. The sibling wrappers reached the same client through a `client` package and through differing method names: `retrofit`, `getRetrofit` and `createRetrofit`. They are all converging on `RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance)`. This file should follow that exact shape so every adcamp wrapper obtains its service one way. The getter stays a getter, so each access still builds a fresh service, and the `!!` still throws NullPointerException synchronously when `instance` is null. The KDoc describes exactly that, so I only change its wording from getInstance to instance.

The second need is types. `ActivitiesService` now imports the scratch-ticket types from `com.miroto.newapi.cashback.gen.models`: `OpenScratchTicketReq`/`Rsp`, `ScratchTicketItemRsp`, `ScratchTicketRewardLog`/`Req` and `GetScratchTicketListReq`. If the wrapper keeps the adcamp copies, its parameters and callback types stop matching the interface. I switch those imports to the cashback package.

The list request is named `GetScratchTicketListReq` there, but the wrapper bodies refer to `ScratchTicketItemReq`. Renaming every usage is possible, but an import alias keeps the bodies and public signatures textually unchanged and keeps this change to imports plus the getter. The cost is a name that differs from the generated class, which a later rename can settle.

Still to check: `ActivitiesService` also takes `BaseRsp` and `BasePageRsp` from the cashback package, while this file still imports `BasePageRsp` from the adcamp models. That probably needs to follow too, or the affected wrappers will not type-check. Callers of the scratch-ticket wrappers elsewhere in the app likely construct or read the old adcamp types and will need their imports moved. A test should pin down that `activitiesService` resolves through `RetrofitProvider` with `ApiConfig.instance`, and that a null provider surfaces as an exception from the wrapper call rather than through the callback's onFailure. It should also confirm the scratch-ticket wrappers accept and deliver the cashback model types end to end.